Toast calls across the activities go through a helper that takes the context as its first argument, as in showToast(this, R.string.time_wrong_one). The same validation shows up in many activities, such as the start/end date checks and the empty task name or executor checks. The wanted outcome is one consistent call style that reads as an extension on the context, used in every activity. Resource IDs and plain strings should both still work, and the messages and the validation results should not change.

In next() the activity checks the task name, the start and end times, the date order and the executors. On each failure it calls showToast(this, resId) and returns false. This file passes string resource IDs directly. Other activities pass getString(...) results or literal Chinese strings, and NewRectificationTaskActivity also passes resource IDs directly. ProjectOverviewFilterActivity passes this@ProjectOverviewFilterActivity from inside a nested scope. The toast helper is probably being reshaped into a Context extension with overloads for an Int resource and a String. So every call site moves to receiver.showToast(message). I keep an explicit this, or the labelled this@ where the call sits in an inner scope, so the receiver stays the activity the way the old first argument made it.

The change is mechanical. Conditions, return values and message IDs stay the same, including the rule that updates and rectification tasks may skip the executor. Before converting every caller I still need to confirm the extension's import and both overloads. Any caller I miss in the files not yet converted will fail to compile, and that is a useful check. A test should pin down that each failing validation still shows its same message and returns false. It should also cover a valid form, which in this file goes on past the shown checks to the acceptors.